When a player sleeps in a bed, that bed should become their respawn point, and it should still be their respawn point after they die and respawn. The test suite should cover this, so a regression in how the sleep events handle the bed shows up.

The sleep events test class already checks what happens when a player wakes from a nightmare. Nothing checks that using a bed still sets the spawn. Horror events can refuse the bed click, so the new test turns `Config.horrorEvents` off first. The player then uses the bed through `f_8941_.useBlock` and is killed with `m_6074_`. The harness ticks 21 times so the respawn happens. After that, both the player's block position (`m_20183_`) and the stored respawn position (`m_8961_`) should equal the block east of the bed (`bed.m_122029_()`), which is probably where the game places someone who respawns at that bed.

The `m_6145_(true, true)` call before the kill probably wakes the player from sleep. That call and the east-of-bed spot are what I need to confirm against the harness. The second assertion is the important one: the respawn point must carry over to the new player entity. Any fix in the mod's sleep or respawn handling has to keep that value and not clear it.